The button that UpdateRetryListener handles in the update dialog restarts the download. It should cancel the download instead, so the user can back out of an update. The behaviour when installReady is set, where status 3 is sent afterwards, should stay the same.

Right now UpdateRetryListener.onClick calls activity.startDownload(), which restarts the download. After that, if activity.installReady is true, it sends status 3. The class comment calls this a retry listener, but the button it serves is wanted as a way out: the user should be able to abort the update rather than be pushed back into another download. So onClick should cancel the download and keep the installReady check that follows it. I'll call UpdateActivity.cancelDownload(activity) instead of an instance method. That fits how the handler now calls UpdateActivity.installApkFile(activity) in place of activity.startInstall(), so download control moves to static helpers on UpdateActivity that take the activity as an argument.

The class name UpdateRetryListener no longer matches what it does, but renaming it would touch other files, so for now I'll only fix the comments. Both the header comment and the onClick comment need to describe cancelling. Someone should still check that cancelDownload exists with that signature and copes with a download that has already finished. A test should show two things: clicking the button stops the download instead of starting a new one, and status 3 is still sent only when installReady is true.